Across the activities, field, method and parameter names carry misspellings such as btn_uplaod, btnsbumit, addGruoup, nike and laln, and placeholder names like arg0. They make the code harder to read and search. Rename them to correctly spelled, meaningful names without changing behavior.

In ModityUserPhoto the upload button is held in a field named btn_uplaod, which is assigned from findViewById and given an empty click listener. The misspelling is only in the Java identifier, so I rename the field to btn_upload along with its two uses. I leave the resource id R.id.btn_uplaod alone: it is defined in a layout XML and probably referenced elsewhere, and renaming it would mean editing resources as well, which is a bigger change than this cleanup needs. The class name ModityUserPhoto is also misspelled, but renaming an activity touches the manifest and every intent that starts it, so it stays as it is for now.

The same pass covers the sibling activities: addGruoup, btnsbumit, nike, laln, marker2 and the arg0/arg1 parameters. Because they are all private members, locals or parameters, each of those renames stays inside one file; renaming HuanXin.logoHuanXin to loginHuanXin, which the same pass does in RegisterActivity, also reaches into the HuanXin class. No test changes are needed beyond confirming that the build compiles and that the upload screen still binds its button.